Tests that follow navigation only take "the next started activity" from the one they tapped, without checking which screen it is. If a tap opens a different screen, or some earlier launch is still queued, the test carries on with the wrong activity. Navigation tests should confirm that the intended screen was opened.

Today tapRow in ExpertVadioActivityTest calls AppRun.next on the list's activity, and so does the search-icon step. Both take whatever activity that one started, whatever its class. That is weak for two reasons. A row tap that opens the wrong screen would slip past, with only a later extra or view lookup failing in a confusing way. And the pattern relies on the started-activity queue holding exactly one entry.

I'm switching these call sites to AppRun.opened, which takes the source activity and the expected class, wrapped in AppRun.start. For the video rows the expected class is AliyunPlayerSkinActivity, and for the search icon it is ExpertVideoSearchActivity. The same switch goes into the sibling tests. There, negative checks assert that opened returns null for the specific target class, and waits poll opened when the launch happens asynchronously. The kc_id assertion and the search flow should behave the same, now tied to the right activity class.